The offline receiver and the FTP receiver each walk a directory of data packages, check the MD5 file and hand each package to the task manager, with their own copies of the same loop. The copies already differ: in the offline receiver a package whose MD5 file cannot be read throws out of the whole check, so the remaining packages wait for the next cycle and the caller has to catch it. I want one shared way to receive a directory of packages, in which a single bad package never stops the others. Each receiver keeps its current MD5 rules.

Today `OffLinePackage.receive(context, pkg)` handles a single package. It unpacks the package into a temporary file next to it, passes the header and data to `arrived`, deletes the package and returns the error code. The directory walk, the MD5 check and the logging are duplicated in `FtpReceiver` and `OffLineReceiver.check()`. The FTP version refuses any package without an MD5 file and wraps everything in a try. The offline version allows a missing MD5 when `isIgnoreFileNoMd5()` is set, but it compares MD5s outside its try. An IOException while hashing or reading the `.md5` file therefore escapes `check()`, which is why `check()` declares `throws Exception` and `PlatformContext` wraps the call in a catch.

I will make `OffLinePackage` own the whole loop as a single `receiveAll(context, dir, ignoreNoMd5)` and drop the single-package `receive`. The flag covers the one real difference between the callers: FTP passes false, which keeps its strict rule, and offline passes its config value. Keeping the per-package method and only moving the loop would leave two places to keep in sync, so one entry point is the better choice. The MD5 check, `read`, `arrived` and `delete` all go inside one try per package. Any exception is logged and the loop moves to the next package. The temporary data file is removed in finally either way. The temp file is now created in `dir` rather than in `pkg.getParentFile()`, which should be the same directory because the packages come from `list(dir)`. With nothing left to throw, `check()` loses its `throws` clause and `PlatformContext` can call it directly. The logger and the TransferErrorCode import move into `OffLinePackage`.

Behaviour I keep on purpose: a package whose `arrived` code is not SUCCESS is still deleted and counted, and the code is logged through `getErrInfo`. Refused packages (wrong MD5, or no MD5 without the flag) stay in the directory and are not counted. The log prefixes lose the "FTP"/"Offline" wording, but the package path is still logged. A package that fails in `read` is not deleted and will be tried again on the next cycle.

Tests should cover a directory holding a good package, one with a mismatched MD5 and one with no MD5, run with the flag both ways. They should check the returned count, which files remain and that no `.tmp` file is left. One corrupt package should not stop a good one after it from being received.